The import blocks in DoublePannaBulkActivity and several sibling classes are grouped in inconsistent orders. Third-party groups such as Volley sometimes come after the java and org.json groups. Imports should follow one consistent group order across the app, so files read alike and reordering noise stops cluttering real changes.

In DoublePannaBulkActivity today, the imports run in this order: android and androidx, then java.text and java.util, then org.json, and finally the four Volley imports (DefaultRetryPolicy, Request, VolleyError, StringRequest) at the very end. Other classes in the app place com.* libraries such as Volley, Glide and ZXing after java.* and org.json, just as this file does. The order the project settles on is platform, then com.* libraries, then java, then org.json, each group separated by a blank line. I move the Volley group up under the androidx block and leave every statement otherwise untouched.

This is purely cosmetic. Java does not care about import order, so behaviour cannot change. The work is checking that no import is dropped or duplicated and that the blank-line separators stay. The sibling files that need the same reordering include the listeners, the chat adapter and the deposit QR activity. A successful compile is the only real test. Any formatter or lint rule on import order should accept the result.